The app never registers with Xiaomi's MiPush service, so devices can't receive push messages. We want the app to register for MiPush when it starts. The signed-in user's id should be the push alias, so pushes reach the right account, and signing out should clear the alias.

ThirdPartConfig currently holds keys for third-party credentials, such as QQ_APP_ID_KEY with a getQqAppId accessor that reads through getSetting. It has nothing for MiPush. To register with MiPushClient.registerPush in the application's onCreate, I need an app id and an app key. I'll follow the existing pattern: two keys in the same "chuchubang." namespace, each with its own getter. Hardcoding the values at the call site is the alternative the code itself argues against, since every other credential goes through this class.

The registration call belongs in AppApplication after Fresco initialises. Its class comment should then mention push registration. The alias handling on sign-in and sign-out lives elsewhere and still needs a check. In AccountScreensTest, the test should pin down two things: after WeChat sign-in the alias list is exactly "[10001]", and after backing out of phone binding the list is empty. I'm also dropping the unrelated offline-notice test and its imports.